NewFragment no longer lines up with the code around it. The item-dedup manager is now reached through an `instance` property, not `getInstance()`. The chat UI-state fields are now `nextUrl`, `refreshStatus` and `loadMoreStatus`. The hosting home screen's pull-to-refresh view now has the id `smartRefreshLayout`. As a result the fragment does not build. Where the parent layout lookup still uses the old id, it finds nothing, so the parent refresh spinner would never be told to finish. The fragment should build again and keep its paging, refresh-finish and dedup behaviour unchanged.

Today NewFragment calls `AdapterItemManager.getInstance()` to register, clear, filter and unregister its class-name key. It reads `loadMoreUrl`, `refreshFinished` and `loadMoreFinished` from `mViewModel.mChatFlow`. It resets paging in `onRefresh` with `copy(loadMoreUrl = "1")`. It finds the parent spinner through `activity?.findViewById(R.id.refreshLayout)`. Each of those names has moved elsewhere. The manager now exposes its singleton as `instance`, probably a Kotlin companion property. The state class uses `nextUrl`, `refreshStatus` and `loadMoreStatus`. HomeGroupFragment binds `binding.smartRefreshLayout`, so the layout id is probably `smartRefreshLayout`. That last point matters beyond compiling. If the old id resolved to nothing, `getParentRefreshLayout()` would return null and `finishRefresh()` would never run, leaving the home spinner stuck.

I am going to rename at each call site and not add a compatibility layer. A `getInstance()` shim on the manager or alias getters on the state class would keep two names alive for the same thing. Only this fragment needs to follow. The semantics carry over as they are. The no-more layout still shows when the next url is empty, and "1" still marks a reset. The refresh collector still ignores the value and only reacts to distinct emissions. The load-more collector still treats zero as "not finished". So the collectors' logic stays as it is, and only the field they map changes. A few comments still use the old names (loadMoreUrl, refreshFinished). They describe the same fields, so I may tidy them, but behaviour does not depend on them.

There are edge cases to keep in mind. `distinctUntilChanged` on `refreshStatus` means the view model must still emit a new value on every refresh, or the spinner won't stop. I should check that the renamed field is still bumped that way. `getParentRefreshLayout()` also returns null when the fragment is detached, and that case stays harmless. HomeGroupFragment now routes refresh to pages that are both `RoomPopularInterface` and `EasyRecyClerViewV2Fragment`. I should confirm NewFragment qualifies, or its `onRefresh` will not be called from the parent.

A test, or at least a manual check, should pin down four things. The project compiles. A pull-to-refresh on this tab reloads from the first page and stops the parent spinner. Load-more stops its footer only once a nonzero status arrives. Rooms already shown under this fragment's key are filtered out on load-more, and that record is cleared on refresh.